In MainActivity, openCourse and openDocument each build a documents section with no items and store it in SessionStore, but the local holding it is called `session`. That name suggests a user session rather than an intentionally empty section. It should be named for what it is, so readers see the stale-item reset at a glance. Behaviour stays the same.

Both openCourse and openDocument start the same way. They create a Content.DocumentsSection titled from R.string.tab_documents with an empty ListDocument list and save it under SessionStore.Entry.Section. The comment in openCourse says why: openLastSection returns early on empty items, so this blanks out any stale playback item before navigationState handles the navigation. The local is named `session`, which hides that purpose and reads like an auth or user session, especially in code that also deals with UserManager. I rename it to `emptySection` in both methods. That makes the reset the point of the name, and a reader does not need to go find the comment. The same kind of naming cleanup (trackingId, userManager, cachedSection) is going on in the related classes.

I keep the scope narrow. I do not pull the two identical lines into a helper, even though the duplication suggests one, because this pass is only about names. The save order, the title and the navigation calls all stay as they are. No caller sees a change, so there is nothing new to test. Existing coverage of these navigation paths should still pass, which confirms the rename is purely local.